The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131495269. These IDs are unreadable. They also break silently when resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names.

Right now SingleTextThreeBinding7 passes the literal 2131495269 to inflater.inflate, and bind sets id to the literal 2131298667 before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the values can shift. The binding would then inflate the wrong layout or fail to find the TextView, and nothing would catch it at compile time. So I'll reference R.layout.single_text_three_7 and R.id.tv_text_jjvqtu, which needs an import of com.jalvilin.zaldevel.R. The tv_text_jjvqtu name is unclear, but it is the id this layout uses. The inflate call, the attach logic and the missingId fallback keep their current behaviour.

The same replacement applies across the sibling bindings: TextLayout*Binding2, ActivityText*Binding, and Activity{Alpha..Eta}Binding. Each probably needs the R import too, and their bind methods likely have literal ids as well, which still need a look. A test should inflate each binding and confirm that its root and child views are non-null.